In the cart total logic, the loop that clears the count on every menu entry matching the removed item uses an opaque counter name, `k2`. This makes the method hard to read and maintain. The loop should read clearly, with its behaviour unchanged.

Inside `calculatetotal`, a loop walks `((RestaurantMenuDetails) context).brandDetails`. For each entry whose `getId()` equals the id of `brandDetailsArrayList.get(position)`, it calls `setCount(0)`. The try/catch sits inside the loop, so an exception on one entry is printed and the loop moves on. The counter is named `k2`. The name is unclear and says nothing about its role. I want a conventional index name, `i`. I need to check that no other `i` is in scope in this part of the method, because reusing it in an enclosing block would not compile in Java.

This is only a rename. The bounds (`i < size()`), the id comparison, `setCount(0)` and the per-entry exception handling all stay the same. I am deliberately leaving the repeated casts of `context` alone to keep the change small. A test should confirm that removing an item still resets the count of every menu entry with the same id to zero, and that entries with other ids keep their counts.